When a server is set up to delegate authentication to a team server, requests arriving at the team service servlet without a logged-in user are never sent through that delegated login. Today the servlet only handles its own OAuth header check and then carries on, so users who should be identified at the team server reach services unauthenticated. Unauthenticated requests on such a server should be handed to the delegated authentication support, which works out the user at the team server, and then served normally. The delegated-login path must not be entered twice for the same request.

Right now `service` in TeamServiceServlet reads the Authorization header and checks whether it is an OAuth header that the registered `IOAuthHandler` can process. Nothing here consults `TeamServletUtil.useDelegatedAuthentication()`. So a server whose users log in at the team server never lets the delegated handler run for a request that has no remote user. The fix belongs at the very top of `service`, before the OAuth branch. When there is no remote user and delegation is turned on, I look up `IDelegatedAuthHandler` in the ServiceRegistry. I call its `handleRequest(request, response, this)` and run the runnable it returns, then return without touching the rest of `service`.

Passing `this` as the request handler means the delegated handler can call back into the servlet to serve the request once the user is known. That callback probably goes through `service` again. To stop it looping, I mark the request with a private attribute named from the class name plus ".delegated" before handing it over, and I skip delegation whenever that attribute is already set. If no handler is registered, I fall through to today's behaviour rather than failing the request. The handler's messages use `Messages.getClientString`, which reads the locale from `TeamServiceContext.getCurrent()`. So I set a fresh TeamServiceContext for the servlet, request and response around the call and restore the previous one in a finally block, so that an exception cannot leave a stale context on the thread.

The handler itself, `DelegatedAuthProvider` for finding the team server's friend entry, and the registry helpers live elsewhere. I still need to check that the handler actually calls back into the servlet instead of serving the request some other way. A test should pin down that on a server where the delegation services aren't running, `handleRequest` still returns a runnable that is not null and not `HANDLED`, with a context set. That is what the accompanying handler test checks.